The premium dialog loads its random background drawable through an unclear helper imported as z.a_2. Other premium screens are moving to the standard AndroidX APIs. This dialog should load the same background through the standard support-library call, so the code reads clearly and builds against the usual dependencies.

Right now PremiumDialogFragment picks index 0 or 1 with r.nextInt(2 - 0) + 0. It uses that index into the two-entry drawables array and passes the result to a_2.getDrawable(activity, id), where a_2 comes from the unclear z.a_2 import. The returned Drawable becomes the background of cl. The call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable. Replacing the import with androidx.core.content.ContextCompat and calling that keeps the behaviour and removes the odd dependency. The neighbouring premium fragments are getting the same treatment for broadcasts and Gson.

I'm not touching the random choice or the array bound. Nothing else in this file appears to use a_2, though I should check before dropping the import. The project probably already depends on androidx.core, since other files import ContextCompat. A quick check should confirm that the dialog still shows one of the two backgrounds and, as before, fails without an arguments bundle.